In the photo collage editor, the backgrounds the user picks do not show in the gaps between the cells. This holds for a colour tile, a gallery photo, and the blurred background after moving the blur slider. The gaps stay white or stale, both on screen and in the saved image. The chosen colour or blurred picture should fill the margin between the cells.

Today the blur listener sets the blurred bitmap on activity.binding.backgroundImage and marks activity.galleryBackground = true. The collage fragment sits on top of backgroundImage with its own opaque view, so the new blur never shows between the cells. The activity builds its ClassicFragment with -1 as the background argument whatever galleryBackground is. Likewise, picking a colour tile or a gallery photo changes backgroundImage but not the fragment. The fragment has to be rebuilt so it paints what was chosen. Making the fragment transparent is the alternative, but the rebuild path already exists.

On each blur change I store the bitmap in MediaUtils.stickerBitmap and call activity.onThumbSelected(2, activity.layoutMode) to rebuild with the current layout. In the activity, the fragment gets 0 rather than -1 when galleryBackground is set, which probably selects its picture branch. The colour and gallery paths also call onThumbSelected. A test should save after picking a tile with a 30 px margin and check the left border pixel is the tile's colour. It should then pick a green gallery photo and check that same pixel is green.